The chat screen and the helper functions in the ai.chat.model package can't use AiChatViewModel the way they expect. The screen refers to the chat, the send count, the in-flight messages and reply loading under its own names. It also needs a few static entry points: warming the chat database, giving a rebuilt reply and its send item the same state, and updating messages. The view model's members are named differently, so callers don't line up. The view model should offer all of these, without changing how sending and replying behave.

Today AiChatViewModel holds the open chat in `chat`, derives `chatId` from it, and tracks sending with `pendingCount`, `sendMessages` and `pendingIds`. Replies are requested through `sendMessage(context, reply)`. The chat screen talks in other terms: `currentChat`, `sendingCount`, `sendingMessages`, `replyingMessages`, `currentChatId()`, `loadReply` and `refreshReplies`. The package-level helpers are now public and import the view model from com.android.module.torvimex.model. One of them is `updateList`, which pushes the messages to `resultFlow`.

I don't want two sets of state drifting apart, so I'll add delegating properties instead of new fields. `currentChat` and `sendingCount` get and set straight through to `chat` and `pendingCount`. `sendingMessages` and `replyingMessages` return the same mutable collections, so changes made through either name are visible through the other. `retryCount` has nothing existing to map to, so it is a plain counter starting at 0. `refreshReplies` is suspending because `updateList` suspends.

The static entry points go in a companion object with @JvmStatic so Java callers can reach them. `preloadChats` just touches `AiChatHelper.database` to open it early. `linkMessages` sets `reply.state` and `send.rmState` to the same value. `updateMessages` forwards to the instance method. I still need to check that `updateMessages`, `pendingIds` and `sendMessages` really have the types these wrappers declare. The companion `updateMessages` shares its name with the instance method, which can be confusing, but overload resolution differs by arity.

Tests should check three things. Setting `sendingCount` changes `pendingCount`. Adding to `sendingMessages` shows up in `sendMessages`. After `linkMessages`, both objects carry the given state.